The invite tab's total and today's income labels do not build or display correctly against the current invite data and view model. They should show each income divided by the conversion ratio to two decimal places, matching what the invite income screen shows.

InviteFragment fills allMoney and dayMoney by passing my_invite.invite_income and invite_income_today straight to div, with the divisor from mViewModel.getRatio(). Two things probably broke it. The income fields are likely no longer the numeric type div expects. The ratio is probably exposed as a ratio property and no longer through a getRatio() method. InviteIncomeActivity does the same calculation and is being updated alongside. I will make the fragment read the ratio property and convert both the incomes and the ratio to Double, so the two screens compute the value the same way.

I am keeping the division inside div rather than reusing the unused DecimalFormat local. That way rounding and scale stay in one place. A test should confirm the label text, for example that 1234 with a ratio of 100 shows "12.34". It should also check how a zero ratio is handled, which div's behaviour still needs a look for.